The lambda dispatcher that Compose modifiers call into handles layout sizes and offsets as opaque packed longs behind a home-grown wrapper, and it reports inspector info through a custom property builder. Callers that pass Compose's own size values get a cast failure, and the offset-producing indexes (4 to 7) hand back a Color instead of an offset. I want the dispatcher to take and return Compose's real size and offset types, and to write its inspector entry the standard way. The behaviour of each index stays the same: which axis is mapped, and which is kept or zeroed.

Today `invoke` casts its argument to `LongWrapper` for indexes 0 through 7. `mapPackedInt` splits the value into `highInt()` and `lowInt()`. It runs `function` over one half and rejoins the halves with `ColorResources.combineIntsAlt`. `invoke` then wraps the result in a new `LongWrapper`. `mapPackedLong` runs one half through `function`, zeroes the other, rejoins them with `ColorResources.combineInts`, and `invoke` wraps that in `Color`. Index 9 casts to `PropertyBuilder`, sets `name` to "offset", and calls `properties.setValue(function, "offset")`. That argument order is hard to read, and the call does not match Compose's inspector API.

The root problem is that these lambdas are fed Compose values, not our wrappers. A size arrives as a size, and the offset result has to come back as an offset. Wrapping an offset in `Color` is simply the wrong type. Rather than keep packing and unpacking longs by hand, I will take `IntSize` directly and read `width` and `height`. `mapPackedInt` returns a new `IntSize`, and `mapPackedLong` returns an `IntOffset`. I believe Compose packs width and x into the high 32 bits and height and y into the low 32 bits. If so, "high half" maps to width and x, and the existing KDoc stays roughly accurate. The mapping per index does not change. Indexes 0 and 2 map the first component, and 1, 3 and anything else map the second. Indexes 4 and 6 keep the mapped first component and zero the second, and 5, 7 and the rest do the reverse. `invoke` just returns these results without wrapping them. For index 9 I cast to `InspectorInfo` and use its indexed set, `properties["offset"] = function`.

Edge cases stay as they are. `function!!` still throws if no function was supplied. The result must still be a `Number` and is truncated with `toInt()`. Index 3 still lands in the `else` branch of `mapPackedInt`, and index 7 in the `else` branch of `mapPackedLong`. Any caller still passing a `LongWrapper` will now hit a `ClassCastException`. So I need to check every construction site of `LambdaDispatcher` with indexes 0 to 9 and make sure it now passes Compose values. That matches the parallel move in the converter lambdas, which now take Compose text-field selection types.

The imports of `LongWrapper` and `PropertyBuilder` go, and `IntSize`, `IntOffset` and `InspectorInfo` come in. `ColorResources` is still imported. It probably has other uses here, but that needs a look, and if nothing else uses it the import should go. The same goes for `Color`. `applyLong` for indexes 8 and 11 is untouched.

A test should use a doubling function and pin each index. With `IntSize(10, 20)`: index 0 and index 2 give `IntSize(20, 20)`. Index 1 and index 3 give `IntSize(10, 40)`. Index 4 gives `IntOffset(20, 0)`, and index 7 gives `IntOffset(0, 40)`. Index 9 should leave an `InspectorInfo` whose name is "offset" and whose "offset" property is the function instance.